PropertyGetterImpl keeps a public `original` field that points either at the getter passed in or at itself. Nothing seems to need it, so it is dead state on every getter. It should be dropped without breaking anything that constructs a getter today.

Right now the constructor sets `original` to the passed-in getter, or to `this` when that argument is null, and then the field just sits there. As far as I can tell nothing reads it. Because it is public, I still have to search the whole project for any reader of `.original` on a getter before I drop it. I am keeping the `@Nullable PropertyGetterImpl original` constructor parameter even though it will go unused. Removing it would force a change at every call site, and the goal is only to get rid of the stored state.

This belongs with the same cleanup on PropertySetterImpl and on the fields that PropertyAccessorImpl stores and never reads. Those should change alongside it so the accessors stay consistent. The `returnType` handling and `setReturnType` stay exactly as they are. The check is that everything still compiles. A test should build getters with both a null and a non-null `original` and confirm that setting and reading the return type behaves as it did before.